The cart screen's foreground refresh does not work. The observer that should fetch the cart again each time the screen returns to the foreground is not hooked into the real Android lifecycle. Coming back to the cart should reload its data so it is never stale.

Today CartStartObserver implements a ValueReceiver interface with an onAction method taking a LifecycleOwner and a Lifecycle.Event. Its imports cover only CartScreen, not the androidx lifecycle types. An object of this kind cannot be passed to lifecycle.addObserver as a real lifecycle observer, and nothing would call onAction on a lifecycle change. The refresh on ON_START therefore never happens. It also reads the sink through eventSink(), which does not look like the Kotlin-generated getter getEventSink() that Java sees on ScreenState.

My plan is to implement androidx LifecycleEventObserver and override onStateChanged, which the lifecycle registry calls for every event. I will keep the ON_START-only filter so that each return to the foreground fires one RefreshData, and switch to getEventSink(). Adapting ValueReceiver instead would keep the mismatch. CartUi needs to pass the whole state and remove the observer through onDispose. A test should drive a lifecycle through ON_START more than once and assert one RefreshData per start and none for other events.